Across the codebase, file-existence checks and other file helpers from the blankj utilcode package are called through an unclear alias, `r_2`, with one-letter methods such as `H`. Nobody can tell what these calls do by reading them. Call sites should use the library's readable, documented file utility names instead, so the intent is plain and reviewable.

In `ShareFileDownloadStrategy.removeStale`, I walk `channel.keys` and remove every key whose file already exists under `OssPathCache.getInstance().getOssPath()`. The existence check is written `r_2.H(...)`, which says nothing. The same unclear class is used elsewhere: `H` on string paths, `G` on a `File`, `J` to list a directory, `A` for a file name and `b` to copy. I plan to switch the import to `FileUtils` and call `isFileExists` here. That function takes both a String and a File, so `H` and `G` map cleanly.

The alias appears in many files: download strategies, the log upload manager, avatar and meeting loaders, voice and video views, QR code saving, and pager transitions. The whole rename has to land together, otherwise the imports will not resolve. Behaviour should not change, because only the names change. A test should confirm that `removeStale` still drops only the keys whose target file exists and keeps the rest.